Evaluating a query against a sheet that has gaps, meaning rows with no data in the middle of the range, fails with a NullPointerException instead of treating those rows as empty. Such rows should read as null values. Separately, starting a fresh evaluation on the sheet must not carry recorded columns or functions over from a previous one.

When the column values are gathered, the loop runs from row 1 to getLastRowNum() and calls getRow(i), then immediately r.getCell(columnIndex). Spreadsheet rows that were never written come back as null from getRow, so a sheet with a blank row in the middle makes the whole query throw. The loop already turns missing or blank cells into null, so the natural fix is to treat a missing row the same way. I guard the getCell call when r is null, so the existing "cell == null" branch adds null, and I update the comment to say missing rows give null too. The group evaluator needs a similar guard for missing cells.

The base reset() is also changing. It will keep the ExpressionResponse so that a predicate's recorded columns and functions survive for the enclosing expression. This class's own reset is the full reset: it also clears rows and sets isLeft to true. That makes it the place to start a new ExpressionResponse, otherwise one evaluation's response leaks into the next. It probably still needs a look whether it calls the base reset. Tests should cover a sheet with an empty middle row, whose values come back null and match no comparison, and two evaluations in a row that do not share response state.